The collection list screen talks to its pull-to-refresh layout through short, unclear names: single-letter methods, a bare field, and listener interfaces whose meaning cannot be told from the code. Nobody can tell which call finishes a refresh, which finishes a load-more, or which marks the list as having no more pages, so the paging logic is hard to review and easy to break. I want this screen, and the other list screens that share the same pattern, written against the refresh layout's readable, documented API. Refresh, paging and end-of-list behaviour must stay exactly as it is now.

MyCollectionFragment implements two listener interfaces named `d_2` and `b_2`, and it receives an `i_2` in two callbacks named `a` and `b`. `a` forwards to `refreshInformation()` on the presenter and `b` forwards to `loadMore()`. In setup the fragment assigns itself to a field `b0` on the SmartRefreshLayout and passes itself to `a(this)`. Later it calls `d(true)` or `d(false)` after a refresh, `a(true)` when the current page is at or past the last page, `b(true)` or `b(false)` after a load-more, and `c()` when a load-more reaches the last page. The logic is sound. The problem is that none of it can be read without already knowing what each letter means.

Working from the call sites, I map them to SmartRefreshLayout's documented API. `d_2` is OnRefreshListener and `b_2` is OnLoadMoreListener, since `a` drives refreshInformation and `b` drives loadMore. `i_2` is RefreshLayout. The `b0` field holds the refresh listener, so it becomes `mRefreshListener`. `a(this)` becomes setOnLoadMoreListener, `d` becomes finishRefresh, `b` becomes finishLoadMore, `a(true)` becomes setNoMoreData, and `c()` becomes finishLoadMoreWithNoMoreData. The callbacks become onRefresh and onLoadMore. The sibling fragments use the same calls in the same roles, which supports this mapping.

I keep the direct assignment to `mRefreshListener` and do not switch it to a setter. The present code writes the field directly, and a setter might do more than store the listener. That would change behaviour, and this work is meant to be a rename only. Every boolean argument stays as it is. The error path still calls finishRefresh(false) and finishLoadMore(false), because the failure could come from either a refresh or a load-more.

A few edge cases stay exactly as they are. The end-of-list check is `getCurrent_page() >= getLast_page()`, so a current page past the last page also stops paging. In showRefreshed, that check can mark no-more-data right after finishRefresh(true). In appendPage, the last page finishes load-more with no-more-data, and any other page calls finishLoadMore(true). The existing comment says showFirstPage replaces the whole list, so earlier pages stay visible only if the result already holds them. That behaviour is untouched and stays documented.

The same renaming has to happen in every class that implements these listeners or calls the layout's short methods, or the build breaks once the short names are gone. That includes SalesToolFragment, ProductIntroductionListFragment, where the header and footer setters, `mEnableRefresh` and setEnableLoadMore also come into play, and ProductIntFileFolderFragment, and probably more screens. Some comments in those files still describe the calls as `a`, `b`, `c()` or `d(true)`. Those need a look so they don't describe methods that no longer exist.

A test should pin down the wiring and the paging edges. Triggering a refresh on the layout must call refreshInformation, and triggering a load-more must call loadMore. A first page with current equal to last must set no-more-data. An appended page below the last page must finish load-more successfully without marking the end. An appended page at the last page must finish with no-more-data. An error must finish both refresh and load-more as failed.